Issue 29, point 6: a login that continues past the Login screen cannot be checked in the screens test. When the account server returns alerts for a user, sign-in should go on to the account server's alert page. When a 2FA code is asked, it should go on to the 2FA screen. Both steps need to be reached from Login the way the app reaches them, and their texts need to be printed like the other screens.

Today SignInTest.signIn starts the app, types the name and password into the Login screen, clicks the button and then waits for MenuFragment as the root. So every test that goes through it must end at Home. A login that stops at an intermediate step, such as the alert page or the 2FA code, cannot use that helper. On the facade side, handleLoginEntity treats any LoginEntity.Success as a finished login, even when it carries an alertList. So the alert page is never reached. I plan to have a non-empty alertList produce LoginResult.UrlRequired, using a URL built from the seed's uid, loginId and groupId with the current language and CAI. Dave's seed account probably needs alerts and bob's a 2FA requirement; that still needs a check.

In the test helpers, I split signIn. A new startLogin does everything up to and including the click, and signIn calls it and then awaits Home. This keeps the existing callers unchanged. In ScreensTest, a new test runs startLogin for dave and waits until AccountWebViewFragment is on top. It then runs startLogin for bob and waits for TwoFaFragment, printing each screen's texts. Neither login completes, so the other test still begins at Login. The test pins down that each step opens as the top screen within awaitTop's limit.